Several Robolectric test classes each carry their own "keep idling the main looper until a condition holds" loop, and they have drifted apart. One waits up to 250 rounds of 20 ms, another 500 rounds of 10 ms, another uses a 10-second clock deadline, and one inline loop never asserts at all, so a timeout there goes unreported until a later check. Tests that wait on background work should do it one consistent way, with one time budget and one failure behaviour, so a slow or broken backend shows up as the same clear failure everywhere.

Right now MyFragmentTest has a private await(BooleanSupplier) that loops up to 250 times, sleeping 20 ms and then idling the main looper, before asserting the condition. PhotoListActivityTest has its own await that runs up to 500 rounds, idling first and sleeping 10 ms. ApkDownloaderTest has a private idleUntil with a 10_000 ms wall-clock deadline. EncryptionHomeFragmentTest waits for UserSession.isVip with a hand-written 500 by 10 ms loop that only stops early. All of these do the same job: they let the stub backend's answers come back on other threads and get delivered through the main looper. They differ only in their limits and in whether they fail loudly.

I plan to make a single static idleUntil(BooleanSupplier) in backend.stub.ViewRecorder, since the test classes already depend on that stub package, and static-import it everywhere. A base test class would be the other option, but these classes have different runners and setups, and a static import affects nothing else in them. The shared helper has to keep the contract every caller relies on. It idles the looper repeatedly until the supplier holds, and it fails with an assertion once its budget runs out. I will check the order of idle and sleep inside it. Checking the condition before the first idle or sleep lets a condition that is already satisfied return at once.

At the call sites I replace await(...) and the inline loop with idleUntil, and remove the now-unused BooleanSupplier and Looper imports. The assertTrue import in MyFragmentTest and PhotoListActivityTest still has to be checked, because those classes assert elsewhere. In EncryptionHomeFragmentTest the explicit assertTrue(UserSession.isVip()) after the wait becomes redundant, but it does no harm, so I leave it. AppStart's settle is a different case. It does not wait on a condition. It runs a fixed 25 rounds to let a tab settle before capture, so it stays a plain loop, and I simply inline its two-line settleOnce helper.

There are edge cases. Suppliers such as launcher::isFinishing or the adapter-count check must be cheap and free of side effects, because they are polled many times. A budget that is too tight would make the PhotoListActivityTest picks flaky, since they go through real file I/O. No new test is needed for the helper itself. The existing tests are what pin it down. Each must still pass with the shared wait, and a test whose toast never appears must still fail at the wait, not at some later unrelated assertion.